The mute deadline accessors on the user helper are misspelled "MuteUnitDate" when they mean "mute until date". The serialized settings field, the request body setter and the model setter already say "MuteUntilDate". Rename the accessors and helpers to match, so readers stop mistaking the value for a unit or duration.

UserHelper exposes setMuteUnitDate and getMuteUnitDate, but the value is an absolute deadline. MainActivity stores now plus the chosen duration, or the -999 sentinel as is. SettingsModel.setMuteUntilDate and SettingsBean.setMuteUntilDate already use the right word, so "Unit" reads as a typo that suggests a unit of time. QuietZoneManager2 repeats the misspelling in its private isMuteUnitExpired and isMuteUnitActive. I could add correctly named aliases and deprecate the old ones, but every caller is in-app code I can update. A clean rename is simpler and leaves no second spelling behind.

This is a pure rename, so behaviour must not change. The -999 sentinel, the >= 0 checks and the "zero counts as expired" logic stay exactly as they are. I update MainActivity, QuietZoneManager2, ReqParamUtil and the MainScreenTest assertions, and I also rename local variables such as muteUnitDate. I should probably search the project, including resources or reflection-based references, for any remaining "MuteUnit" spelling. The existing test still pins the one-hour deadline window and the clear-mute result.